Changing the PIN needs two things from the stored credentials that they do not provide today. It needs the current session under the name that flow reads it by. It also needs a persistent count of consecutive wrong old-PIN entries, so failures are tracked across restarts.

AuthStore wraps SharedPreferences. It exposes the saved session through storedCredentials() and keeps keys such as ENCRYPTED_PASSWORD, EXPIRES_AT and USER_ID. The PIN change flow reads the session by the name getAuth. I'm adding getAuth as a thin alias that returns storedCredentials() rather than renaming the existing function, because other callers probably still use storedCredentials and should keep working. The flow also has to know how many times in a row the old PIN was wrong. That count has to survive process death, so it belongs in preferences and not in memory.

I'll add a FAILED_PIN_ATTEMPTS key next to the others. getFailedPinAttempts defaults to 0 when the key is missing, and setFailedPinAttempts writes through preferences.edit. Resetting to zero after a correct PIN is left to the caller. Any limit or lockout also belongs in the PIN change code, not here. Tests should check that the count is 0 by default, that a written value reads back, and that getAuth returns the same session as storedCredentials.